On the AE detail screen, Aria download events never seem to reach the activity, so a finished or failed template download probably gives the user no feedback. The activity's download callbacks should fire for both success and failure, and this should be pinned down by a test.

The activity's download proxy, AEDetailActivity$$DownloadListenerProxy, currently extends NormalTaskListener<DownloadTask>. It passes events such as onTaskFail on to the activity, drops the exception, and relies on setListener running before any event arrives. My guess is that Aria's annotation-driven registration looks up this proxy by name and expects it to derive from its APT base class, AptNormalTaskListener. If so, a proxy built on the plain listener is probably never wired in or gets rejected, and the callbacks stay silent. I am keeping the $$DownloadListenerProxy naming convention and changing only the base class. Hand-registering a listener in the activity would bypass the mechanism Aria uses for its other listeners.

I still need to check that every overridden method and setListener match the signatures AptNormalTaskListener declares. The test should run the activity under Robolectric against a loopback server. That server answers /t.zip with 206 for Range requests and returns 404 for any other path. StatFs and the INTERNET and storage permissions also need stubbing, because Aria checks them. The test should assert that a successful download reaches the activity and that a 404 reaches its failure path, probably by checking for a toast.